After a player enters a name and confirms, the online score submission starts before its form is on screen. A quick reply can race the form being displayed. Submission should begin only once the form is set up and showing, so the screen flow stays predictable.

Right now ScoreSubmitForm.setup appends the name and score text and adds okCommand. It then creates submitThread with the form as its Runnable and starts it at once. Only after setup returns does the caller run display.setCurrent(submitForm). So the submission thread can already be running, and perhaps finished, before the form is current. Whatever the thread's run does with the display probably happens in the wrong order, and a fast reply could be covered by the form appearing afterwards.

I could make setup show the form itself before starting the thread. But setup has no reason to know about the display. Instead I'll have the caller start the thread right after setCurrent. submitThread is already reachable from both places, so only the assignment moves. I need to check whether anything else calls setup and relied on it starting the thread. In the tests, the repeated wait for the name-entry form becomes a shared Phone.nameEntry helper. OnlineScoresTest should still confirm that exactly one score reaches the server after OK.